The people test that opens a profile with no reviews goes on to submit a review for that rider and expects the reviews list to appear after a pause and resume. This makes one test cover two behaviours and leaves the rider with a review for the rest of the test. The empty-reviews step should only check that the empty text is visible and the list is hidden. Whether a review arriving later refreshes the screen is a separate question.

Right now the test builds `ProfileActivity` for `rider` through an `ActivityController` kept in `noneShown`. It waits for `empty_text_reviews` to become visible and asserts that `list_reviews` is gone. It then reuses the earlier `back` review, retargets it with `setReviewedUser(rider.getUserId())`, submits it through `RetrofitClient.getUserService().submitReview`, cycles the activity with `pause().resume()`, and waits for the adapter to hold one item with the list visible and the empty text gone. That tail depends on the profile screen reloading reviews on resume and on resubmitting a mutated review object. It also changes the rider's data for whatever the test does afterwards. The next step, the Facebook-button check, uses user id 999999 rather than the rider, so it probably does not depend on this. I will still check the rest of the test.

I plan to drop the refresh segment entirely rather than rework it. Once it is gone the controller is never needed again, so I will collapse the build to `Robolectric.buildActivity(...).setup().get()` and remove the now-unused `ActivityController` import. What must stay pinned is the empty state: for a rider with no reviews, `empty_text_reviews` is visible and `list_reviews` is `GONE`. The refresh-on-resume behaviour, if it is still wanted, should get its own test with its own fresh review data.